The Housing screen and the production layouts menu each route their image clicks through a method called dialog, which shows no dialog at all: it stores the image address in shared preferences and opens the webview activity. The name misleads anyone reading or extending these screens, and the class comments repeat it. Rename the helper so its name says that it opens an image, keep every button's behaviour exactly as it is, and update the comments to match. While doing so, drop the needless copy of the address inside that helper.

Today every click listener in Housing builds an imageurl string and calls dialog(imageurl). That method takes the MY_SHARED_PREF preferences, writes the address under "imageurl", commits, and then starts the webview activity. Nothing in it builds or shows a dialog, so the name suggests UI that never appears. Inside it the parameter is also copied into a final local, storedurl, before it reaches putString. That copy serves no purpose: the value is a plain parameter used once and captured by no inner class.

I'll rename the method to openimage, since it opens an image in the viewer, and point each of the five listeners in Housing at the new name. The class comment that says the address goes "to dialog" has to change as well. Productionlayouts calls dialog() from each of its buttons in the same way and mentions it in its class comment. It gets the same rename so the two screens stay consistent. I'll search the project for any other callers of dialog before finishing, because this is a public method and a missed call site would break the build. I'm leaving the preferences file name, the key, and the commit-before-startActivity order alone. The webview reads the address from preferences, and the existing comment explains why commit has to finish first. I won't switch to apply(), because that would break that ordering.

For edge cases, a null address is still stored as given, as the method's comment says. Writing the parameter straight into putString doesn't change that. A test should click each button and check that "imageurl" in MY_SHARED_PREF holds that button's address when the webview starts. It should also check that calling openimage with null stores null.